LoginHelper's entry points have vague names. The Weibo login (ThirdLoginFactory type 3) is called loginByThirdParty, the Weixin check is called tryLoginByType2, and the account login is called login2. Callers cannot tell which provider they start. Rename these so each name states what it does, and update every caller so behavior stays the same.

In WebViewActivity, type 3 calls thirdLogin.loginByThirdParty(). That method builds a handler with ThirdLoginFactory.create(activity, 3), starts it, and sets awaitingResult. Type 6 builds a LoginCheckResult from the stored user name and password and calls login2. "ThirdParty" hides the fact that this is the Weibo path, since the QQ and Weixin paths are third-party logins too. The "2" in login2 adds no meaning. tryLoginByType2, which casts to WeixinLogin, has the same problem.

The fix is a pure rename inside LoginHelper, to loginByWeibo, login and tryLoginByWeixin, with the bodies unchanged. I would not add wrapper methods under the new names, because keeping both names would continue the confusion. I need to check that no other LoginHelper method is already named login with the same parameter type. WebViewActivity, SettingActivity and MainHomeActivity all need updating, and I should search the project for any other callers. No test pins the behavior, so a compile plus a quick run of the Weibo and account-login flows is enough.